The realtime whitelist can end up stale. If the network fetch finishes before the cached copy is restored from shared preferences, the restore overwrites the fresh server list with older data, and realtime reporting then uses the wrong whitelist until the next fetch. Also, failed (non-2xx) whitelist responses are never closed, which leaks the underlying connection. The fresh list should always win, and failed responses should be released.

Right now requestWhiteList parses the server JSON on the OkHttp callback thread, assigns whiteListRealtime, and saves the raw JSON to shared preferences. Separately, restoreWhiteList parses the saved JSON and assigns whiteListRealtime without any check. The two run independently, so their order isn't fixed. If the network result lands first, the restore replaces it with whatever was cached earlier. On the non-2xx branch the code only logs the error code and never closes the response, so the body and connection are held until garbage collection.

My plan is to keep a flag recording that a successful fetch has happened. Both writes take the LegoRealtime monitor, and the restore assigns only while the flag is still false. The flag and the list have to change together in one critical section, because otherwise a restore could read the flag as false and then overwrite a fetch that completes in between. Marking whiteListRealtime @Volatile alone would not close that check-then-set window. The fetch path always writes; only the restore defers. On failure I close the response. The success branch probably already releases the body through its own handling, but I still need to check that. Tests should cover three cases: a fetch that completes before the restore keeps the fetched list, a restore that runs first is later replaced by the fetch, and a failed response gets closed.